The banking confirmation popup that asks the user to approve a transfer has no labels on its two buttons, so users cannot tell which one cancels and which one sends the money. It should show clear Cancel and Transfer captions. The insufficient-cash popup should stop handing the dialog empty (null) values.

Today BankingConfirmActivity opens BankingPopupDialog twice. For the transfer confirmation it passes the bank image URL and bank name, then null for both button texts, then the IPopupAction that calls requestTransfer(). Nothing tells the dialog what to write on those buttons. For the insufficient-cash popup it passes three nulls between the HTML message and the close / move-to-offerwall labels. Probably the dialog's parameters should be non-null Strings, the same way MessageDialog callers elsewhere are being moved to new argument names, so the nulls need to go either way.

For the transfer popup I give real labels from zenrovel_string_button_cancel and zenrovel_string_button_bank_product_transfer, since only the caller knows the context. For the cash popup the three values are meant to be absent, so I pass empty strings. I still need to check that BankingPopupDialog hides an image, title or text when it gets "" instead of showing a broken image or an empty row. A test should show that the confirmation buttons carry those two captions, that tapping the transfer one still runs requestTransfer(), and that the cash popup looks the same as before.